The loyalty list fragments call the third boolean of the loyalty request callbacks `moreDataAvailable`. That name does not say what the flag means, so readers may take it for a pagination signal. The parameter names should state plainly what the flag tells the listener, so callback code is not misread.

Both `onRequestSuccess` and `onRequestListSuccess` in `LoyaltyHistoricalListGiftsFragment` take a boolean named `moreDataAvailable`. This fragment never reads it. `onRequestSuccess` is empty, and the list handler branches only on `GET_USERREWARD_LIST`. The name still hints at paging. The flag most likely tells whether the result came from cache, so I'll rename it `isCachedResult` in both overrides. I'll make the same rename in `LoyaltyGiftsListFragment` so the implementations of this listener read the same way.

A rename keeps the code behaving exactly as before. I'm not adding logic that acts on cached results here, because that is a separate decision. The listener interface and any other implementers need a look so that the declaration and every override use the same name. No new test is needed beyond confirming that the project compiles and the existing list behaviour is unchanged. A null or fully filtered list should still reach the adapter as an empty list and show the empty view.